A schema map's store can only keep its files on the local file system. Connect properties should be able to name a database (cloudpersistenceinfo) and an id (cloudpersistenceid) where the store's files live instead. The files should be written back when the last session closes, and a store opened with shutdown=true should reread its map on the next connect.

Today, when a connect request arrives, the session asks ConnectionFactory.getStore for the location alone, so the store is always built with a file sink on the local disk. On close it removes the session from the factory first and then closes the local HSQLDB connection directly. To let a store be kept in a database table, the factory has to see the connect properties, so I pass props into getStore. There it picks a file store or a table-backed one.

Close has to change too. A table-backed store runs its SQL database in a directory of its own, and its files must be written back when the last local connection goes. So the store should close the connection, through a closeLocal on the session's store, which keeps its own count. Only after that, in a finally block, does the factory forget the session. Then a shutdown=true store is not dropped, and reopened on the next connect, before its files are written, and the session is still removed if writing back fails. A test should close two sessions on one store and check that the files are written once, after the second close, and that the map is read again on the next connect.